When a course ware has several subtitle (lrc) files, the subtitle view sometimes never appears. If one file fails to parse, the error is silently dropped and the subtitle display is never set up. All successfully loaded subtitles should still show, and failures should be logged.

Right now the loop over downLoadLrcList adds an empty list to mulitSrtList and a "字幕n" label to resChoiceList for each entry, then calls downloadLrcTxt for that slot. The parse chain calls showSrtStyle on success, but its error handler is empty. A failed parse therefore leaves the UI waiting forever with no log. responceTotalTimes looks like the expected count of responses, and it probably gets compared against completed responses before the style is applied. The loop never raises it, so that comparison probably has nothing to go on.

My fix is to increment responceTotalTimes once per entry inside the loop. In the error handler I will log the throwable under TAG and call showSrtStyle, so a failure counts as a finished response just as a success does. A failed slot keeps its empty list and its label, so indexes stay aligned. I still need to check showSrtStyle to confirm how it uses the counter and that it copes with an empty subtitle list. A test should cover one failing parse among several files and confirm the subtitles still display.